The recommend screen's fragment overrides its lifecycle methods under single-letter names such as a and b. It also reaches the host activity, its own root view and the pull-to-refresh "done" call through j(), q() and c(). These do not line up with the standard Fragment and PtrClassicFrameLayout method names. The code is hard to read, and the setup probably does not run as lifecycle callbacks. Sibling fragments, such as the letter contact and notice screens, have the same problem. The recommend fragment should use the normal lifecycle and accessor names, and its behaviour should stay the same.

RecommendFragment builds its view, creates the RecommendAdapter, wires the advertise banner, refresh button, switch group, list and pull-to-refresh frame, and starts the first fetch when the adapter is empty. All of this sits in methods called a(...) and b() marked @Override. The context comes from j(), the root view from q(), and the refresh frame is finished with c(). I can't tell what these names mean by reading them, and a reader has to guess which overload is which lifecycle step. What I want is the standard set: onCreateView inflates the layout and fires viewListener. onAttach just calls super. onCreate creates the adapter and sets the user click listener. onViewCreated does all the wiring. onDetach nulls interactionListener.

The probable cause is that the base classes and the pull-to-refresh library now expose the ordinary names. If so, these overrides either fail to compile or never get called. The sibling fragments show the same pattern. Letter_Contact_Fragment uses a/b/d/r for onCreateView, onAttach, onCreate, onDetach, onActivityCreated and onResume, and h() for getArguments. So I'm treating this as one consistent rename across the fragment package, not a local fix. The new NearFragment is already written against onCreateView, onViewCreated and getActivity(), which confirms the target names.

Inside onViewCreated I could switch the q() lookups to the view parameter, which is arguably cleaner. But the job is a faithful rename, not a refactor. By the time onViewCreated runs, getView() returns the view just inflated, so getView() is a safe one-to-one replacement. I keep the mixed use of view.findViewById and getView().findViewById as it is. The same goes for getActivity() in place of j() everywhere: the LoadingDialog, SwitchButtonGroup, the CMethod.isNet checks, LogReporter, the ApiRequest context and the PayHomeActivity intent, which still starts with request code 1020. In the load callback, refreshLayout.refreshComplete() replaces c().

One visibility change goes with this. loadData(boolean) is private, but the logic around it is driven by separate listener classes that receive the fragment, such as RecommendSwitchListener, RecommendRefreshHandler and RecommendLoadListener. Those probably need to call it. I'm making it package-private and final so they can reach it and subclasses can't override it. Letter_Contact_Fragment.processRelation is likewise made package-private, but not final, for the same reason. I still need to check which helper actually calls loadData and confirm that it sits in the same package.

Edge cases: the fetch path calls getActivity() inside loadFateUsers. A response or click arriving after detach would then use a null activity. The rename leaves that exposure exactly where it was, so I'm not fixing it here. The offline branch, where the fragment becomes the retry target so a tap reaches click() and then loadData(false), must still work. The rest of the package needs a sweep too. Letter_Notice_Fragment has to move to getView()/getActivity(), and its updateCounts override becomes setCheckedIds to match its parent. Any remaining callers of the old short names in other fragments or base classes need a look.

A test should pin down the order and effects of the lifecycle. After attaching the fragment, onCreate creates the adapter before onViewCreated runs. onViewCreated finds the banner, refresh button and refresh frame without a null view. With an empty adapter and the network up, the loading dialog shows and a fetch is queued. When results arrive, refreshComplete is called and the list content is shown. Detaching clears interactionListener.